Callers across the QC and stock screens want to write null-to-empty text and plain number text in several ways: getNotnullVal(text), text.notnullVal, plainText(value) and value.plainText. Today only the extension-function call forms exist, so code written the other ways does not compile.

At present the file offers String?.getNotnullVal(), which returns the string or "" for null, and a Double.plainText() extension that can be called on a nullable Double. I want a plain call form and a property form for each, all delegating to the existing extension so behaviour cannot drift. Another file gets similar receiver forms of resultToQcResult, so this matches the approach there.

The JVM is the catch. A top-level getNotnullVal(String?) compiles to the same static signature as the extension, and so does the notnullVal getter. The same holds for plainText(Double?) against the extension. So I give these clashing forms distinct @JvmName values: notnullValOf, notnullValProperty and plainTextOf. The plainText property getter becomes getPlainText, which probably does not clash, so it needs no rename. Inside each body the explicit or implicit receiver call must resolve to the extension, not recurse. Tests should check that every form equals the extension result, including null giving "" for getNotnullVal.